After a transcript mark-complete on a learning object finishes while its unified detail screen is open, the user should see a short snackbar: "Card completed" on success, or the generic something-went-wrong text on failure. The result handler's messages are not wired to the screen's Compose snackbar host today, so users cannot tell whether the action worked. The result should also not be shown again later for the same action.

Today LastActionResultHandler takes a SingleFlightLock and calls show(message, ToastDuration.Short) inside scope.launch. UnifiedLoDetailContent remembers that same SingleFlightLock and hands it over, and its comment says the snackbar host and the handler share it. That lock is not a snackbar host, though, so nothing reliably gets the message onto the screen. My plan is to make the handler take the screen's SnackbarHostState and call showSnackbar, with the content remembering a SnackbarHostState instead. showSnackbar is a suspend call and already runs inside scope.launch, so handle() still returns before the message appears. I pass duration = SnackbarDuration.Short by name, because the second positional parameter of showSnackbar is actionLabel. I keep the parameter name actionHelper to limit churn. TrainingMeta's transcript check is now reached as the property isTranscriptAction instead of a call.

The guards stay as they are. A null meta does nothing, any lastActionId other than MarkComplete or a non-transcript action is ignored, and a result at least 3000 ms old is skipped so a later handle() for the same meta does not repeat it. Beyond this class, the content file moves to property accessors on the fragment (detailViewModel, isFromMultiNav). I still need to check that the Scaffold's SnackbarHost is bound to this same remembered state. A test should open an LO detail, set a successful MarkComplete result through the meta repository, and assert that "Card completed" appears on screen and that the result is then reset.